Calls go through an unclear helper class, A_2, whose methods l, J and j say nothing about what they do. These include the view-tree saved-state owner lookup in the activity's content setup and the entries of many enums. Readers can't tell what these calls mean. Each call should use the named library API it actually performs, so the code reads plainly and behaves the same.

In the activity's content setup, the code checks the root view for a lifecycle owner through P_2. It then calls A_2.l(rootView) and, if that returns null, A_2.J(rootView, this), and only after that calls setContentView with the new compose view. A_2.l and A_2.J are get/set of the view-tree saved-state registry owner, so I'll call ViewTreeSavedStateRegistryOwner.get and set directly. The null guard stays, so an owner that is already attached is never overwritten.

A_2 is also the class behind the enum entries: every enum builds $ENTRIES or ENTRIES through A_2.j(values()), which is EnumEntriesKt.enumEntries. Those enums switch over as well. Once nothing imports W1.A_2, it can probably go, but I still need to check the remaining files for other uses. A test should confirm that the saved-state owner is attached to the root view before the compose content is set, and that it isn't replaced if one is already there.